When a meter's ABC code is read and the database already holds earlier codes, the new code is written once for every stored row with a different code. The same code can be saved several times. Worse, a code the utility has already received (status 1) can be written back as not synced whenever older, different codes are also stored. This happens for both main and DG codes. A code should be stored once, and only if no stored row already holds it. A code that is already stored must keep its sent state, and the already-sent notice should still appear for GetABC.

In the main-code branch, the code fetches the stored rows with GetMeterReadingCodeModelByCodeType(0). If the list is empty, it saves finalCode directly. Otherwise it walks the list. For every row whose getAbcToken() differs from finalCode, it fills the one shared meterReadingCodeTable object with finalCode, the current month, the abcNotSync reason, status 0 and code type 0, then calls DBHelper.SaveMeterReadingCodeInfo. A row that matches only triggers showAlertDialog with alreadySentABC, and only when its status is 1 and toDoFlag is GetABC. The DG branch has the same structure, with DG_FinalCode and code type 1.

The bug is that the save condition is judged per row when it should be judged over the whole list. With three older codes stored, the new code is saved three times. If the matching row is already sent, any other differing row still causes the code to be saved again with status 0. I still need to check what SaveMeterReadingCodeInfo does with a code that already exists. If it updates by code, that save flips a sent code back to unsent. If it inserts, the save leaves duplicates. Both outcomes are wrong, and the comment above the block currently describes this behaviour as though it were intended.

My fix is to scan the whole list first and record whether any row holds the code. The alert check stays inside the loop for matching rows, exactly as it is now. After the loop, the code is saved once, only if nothing matched, with the same field values as today. I prefer this to breaking out of the loop at the first match, because keeping the scan whole leaves the alert behaviour unchanged. I also prefer it to deduplicating inside DBHelper. That would change a shared helper for every caller, and it still would not stop the status flip unless the helper learned about sent state. The empty-list path stays as it is.

For edge cases: if several stored rows match, the flag just stays true and nothing is saved. The alert can still fire once per matching sent row, as it can today; I am not changing that. If the list has only differing codes, the result is exactly one save with status 0, setMeterSerialNo is still set only when meterSerialNo is non-empty, and the code type is 0 or 1 as before. If the list has only a matching unsent row, there is no save, and that row stays unsent as it was. The comment above the main-code block needs rewriting so it says the code is saved once, only when no stored row holds it.

The same per-row pattern exists in BluetoothCommunicationHelper, where InsertUpdateMeterReadInformation is called inside the loop in at least two places. Those places need the same treatment, and their comments need updating to match. Otherwise the classic-Bluetooth path would keep re-marking uploaded codes as NotSync.

Tests should cover both code types and pin down several things. With a list holding a different code and the same code at status 1, no save happens, the stored row keeps status 1, and the already-sent notice appears for GetABC. With only differing codes stored, the code is saved exactly once with status 0. With an empty list, the code is saved directly as before. On the Bluetooth side, the consumer screen test can seed codes the utility has already taken before connecting, and then assert that they remain synced.